The error snackbar effect on the report time screen does not compile against the app's current code. It relies on an error-message helper and a scaffold type whose members have unclear names. It should show the app's localized error text in the Compose scaffold's snackbar, the same way the weight chart screen handles errors.

Today `ErrorSnackbarEffect.invoke` checks for a non-null error. If there is one, it calls `snackbarHostState.b.b(ErrorMessages.getMessage(context, error))`. Either way, it then calls `onDismissed()`. The `errors.ErrorMessages` helper and the `o0.g4_2` type with its opaque `b` members need replacing. The shared `getErrorMessage(context, throwable)` in `app.util` already maps `IOException` to the network-error string and falls back to the unknown-error string. Compose's `ScaffoldState` exposes `snackbarHostState.showSnackbar`.

I'll import `ScaffoldState` under the alias `g4_2`, so the constructor parameter's declared type stays untouched. I'll call the two-argument `getErrorMessage` rather than the `Context` extension form, which is meant for the weight chart. `showSnackbar` suspends until the snackbar goes away, so `onDismissed` still runs afterwards. With a null error, `onDismissed` still runs and no snackbar appears. A test should cover three things: the network message for an `IOException`, the unknown-error message for any other error, and `onDismissed` being called in both the null and non-null cases.